Across the SDK, classes declare their logger fields and locals with the type `Logger2`, an unclear name that reads like a leftover of some migration. The logging type should be referred to by a plain, consistent name everywhere, so the code reads cleanly and new classes follow one convention.

Today `JustinHceService` imports `Logger2` and stores `LoggerFactory.getLogger(JustinHceService.class)` in a field typed `Logger2`. The same pattern repeats across the SDK: in fields of `SspLayer`, `MobileProtocolLayer`, `StackCoordinator`, the BLE scanners and others, and in locals inside `MapTiles` and `DeviceManagerFactory`. I want the declared type to be `Logger` throughout. That is a type rename, not a change in logging behaviour. `LoggerFactory.getLogger` is probably updated to return `Logger`, so every declaration has to switch together, or those declarations won't compile.

I am renaming the type rather than adding a `Logger` subtype or alias. An alias would leave both names in use and keep the inconsistency. The field names (`log`, `log2`, `log3`, `logger`) and the calls on them stay the same. What remains is to update every import and any declarations in files I haven't gone through yet. A build that compiles cleanly is the main check here, and a search for `Logger2` should come back empty.